The phone-binding screen for Alipay login keeps its countdown timer task and its two network callbacks (send code, bind account) tied to the activity. Other screens such as the take-region form have the same setup. I want these helpers to be standalone classes in the same package, with unclashing names, so each screen's file holds only screen logic and the helpers can be read and tested alone. Behaviour should not change.

Right now, when a code is requested, the activity starts a Timer. It schedules a countdown task with a 1000 ms delay and period over a shared count array that starts at 60. Then it builds a SendCodeCallback holding the activity and calls fetchUnreadCount with the typed phone number. The bind path builds a BindAlipayCallback and passes it to updateWebUser with userId, authCode, phone and check code. I am moving these helpers out to top-level classes in the package. Names like SendCodeCallback or BindAlipayCallback are generic and probably already exist or would clash elsewhere in the package, so the moved classes get distinct names. That explains the unusual SendCodeCallback2, and AddTakeRegionActivity gets the same treatment. The comment above updateWebUser still names BindAlipayCallback, so it needs updating as well.

The moved callbacks and timer task probably call back into the activity to lock the input field through disableEditing. Once they are outside the class, a private method is out of reach. I am making it package-private rather than public so that only code in the same package can use it. Constructors still take the activity, so the references the helpers keep stay the same. A test should check that requesting a code still starts the countdown and calls fetchUnreadCount with the typed number. It should also check that binding still calls updateWebUser with all four values, and that the fields become non-focusable when the callbacks fire.